The static helpers on BasePaymentProcessor that the payment task runnables call have inconsistent, misleading names; for example, the completion task's final step reads as a generic "network step" rather than finishing the transaction. The helpers should be named consistently and descriptively, with the completion behaviour unchanged.

CompletionTask checks two things: whether the owner's config is not ready, and whether its status is not already IN_COMPLETION. If both hold, it sets the status to IN_COMPLETION and notifies. Whatever the outcome of that check, it then calls callNetworkStep. The logic is fine, but the helper names are not. getPaymentConfig, getStatusOf, notifyListenersFor and callNetworkStep are a mixed set of verbs, and the last one hides that it finishes the transaction. I am moving every task onto one uniform family of static accessors with names that say what each does. For example, the notify helper's name will refer to state handlers, which is probably what it calls. I am keeping the static bridge rather than opening up the processor's state to the tasks, so the private fields stay encapsulated.

This is a pure rename, so I must keep the condition order and the unconditional finish call exactly as they are. BeforeCompletionTask, PaymentTask and TimeoutTask migrate together, and BasePaymentProcessor needs the new accessors in place of the old ones so the build stays consistent. Tests should check three things. When the config is not ready and the status is not already IN_COMPLETION, the status becomes IN_COMPLETION with exactly one notification. When the status is already IN_COMPLETION, there is no status change and no notification. The finish step runs on every path.